The jigsaw splice preparation screen builds its animations with explicit `new float[]{...}` and `new int[]{...}` arrays wrapped around the values passed to `ObjectAnimator.ofFloat` and `ofInt`. The same pattern shows up in the watermark logging calls, and there is a redundant `(float)` cast on an int. The calls are noisy and harder to read than they need to be. I want them written in ordinary varargs style, so the code reads like normal hand-written Android code. Every animation and log message must behave exactly as it does now.

In this fragment, every call to `ObjectAnimator.ofFloat` and `ObjectAnimator.ofInt` passes its values as a freshly built array. This covers the scale-down of a removed frame and the slide of the frames beneath it. It covers the scroll-view offset animations and the `ScrollY` adjustment. It covers the drag-temp-frame translation, the auto-scroll to the top or to `getMaxScroll()`, and the swap of frames `a` and `b`. These methods are declared with a trailing `float...` or `int...` parameter, so the explicit array is exactly what the compiler would build anyway. Nothing is broken. The wrapping only makes each call longer and hides which values are the start and end of the animation.

The fix is to pass the values straight as varargs arguments. I considered pulling the arrays into named locals, but that would add lines without adding meaning. I also considered introducing a small helper for "animate from current to target", but that would change structure well beyond a readability cleanup. Plain varargs keeps each call site recognisable and leaves the property names, durations, interpolators and listeners untouched.

I need to check that each rewritten call still binds to the same overload. The second argument is always a `String` property name, such as `"ScaleY"`, `"TranslationY"` or `"ScrollY"`. Because of that, the `(Object, String, float...)` and `(Object, String, int...)` overloads remain the only matches, and there is no drift toward a `Property`-based variant. Mixed literals are fine: `1f, 0` and `0, offset` widen the int to float, which is exactly what the array initialiser did.

In the drag translation there is `(float) deltaY + dragTempFrame.getTranslationY()`. `deltaY` is an int from `Math.round`, and adding it to a float already promotes the sum to float, so I can drop the cast without changing the value.

The single-value `ofInt` calls are the one edge case that deserves thought. These are the scroll-to-top call with `0` and the scroll-to-end call with `scrollView.getMaxScroll()`. With one value, the animator reads the start value from the target when it starts. Passing `0` directly rather than `new int[]{0}` produces the same one-element array, so that implicit-start behaviour is kept. The same reasoning applies to the watermark files. `Logger.log` is probably declared with an `Object...` tail, so passing `e.getMessage()` or the literal message directly is equivalent. That holds even when `getMessage()` is null: the argument is statically a `String`, so it is wrapped as one null element rather than being taken as a null array. I still need to confirm the `Logger.log` signature before relying on that.

Since the compiled call sites are identical, there is little for a behavioural test to catch. I should still build the project to confirm overload resolution. A lightweight check would be to construct a few of these animators and assert via `getValues()` that each `PropertyValuesHolder` carries the expected start and end values. It should also confirm that the single-value scroll animators hold exactly one value. A manual pass is worth doing too: removing a frame, dragging, auto-scrolling at both edges, and swapping frames should all look unchanged.